When a test opens an activity with FLAG_ACTIVITY_CLEAR_TOP, the driver always pushes a new instance on top of the stack. Any activities above an existing instance stay alive. The driver should follow Android here, including the SINGLE_TOP case, so navigation-back-to-home tests behave realistically.

Right now `open` resolves the target class, pauses and stops whatever is on top of `stack`, and then, probably in code further down, creates and pushes a fresh controller. It ignores the intent flags entirely. So CLEAR_TOP never finishes the activities above an existing instance. To handle it, I search the stack from the top down for a controller whose activity class matches `cls`. If I find one and CLEAR_TOP is set, I pause, stop and destroy each activity above it, top first. Without SINGLE_TOP, Android finishes the old instance too and creates a new one, so I pop it as well and fall through to the normal creation path. That path checks `stack.isEmpty()` before pausing anything, so an empty stack is fine.

With SINGLE_TOP, the existing instance survives. If it was already on top, it stayed resumed, and it only gets `newIntent`. If it was buried, it is stopped, so it needs `restart`, then `newIntent`, then `resume`, and then I return early. I still need to check that `ActivityController` chains `restart` and `newIntent` as I expect. Tests should cover all four cases: the target on top and buried, each with and without SINGLE_TOP. They should also check the destroy order and that CLEAR_TOP with no match just pushes a new instance.